The ticket rules screen and its related flight-details classes still cast every findViewById result to its view type by hand. These casts are redundant and clutter the code. Remove them across these classes so the view lookups read cleanly, with no change in behavior.

In setUpViewPager, DomesticTicketRulesActivity fetches the tab layout and view pager and casts the results to TabLayout and ViewPager. The same pattern appears in DetailsFlightActivity, RefundPolicyAdapter, RulesRecyclerViewAdapter, TicketRulesFragment and TicketBaggageRulesFragment. These casts are probably left over from before findViewById became generic, and the lint warnings they trigger hide more useful ones. Because the target type is inferred from the assigned field or local, I can drop the casts. I will do this in all of these classes together so the code stays consistent.

This only works if the project compiles against API 26 or later, where the Activity and View findViewById are generic. Otherwise inference fails and the code will not build, so I need to check compileSdkVersion first. Runtime behavior is unchanged, because the implicit cast still throws if an ID points to a view of a different type. No new test is needed. Building the project and opening the rules screen, including the adapters, is enough to confirm it.